When an update finishes after the start screen's update animation has already ended, the update result is never handled. No success or failure outcome reaches the user, and the screen is left waiting. The result should always be handled, whether or not the animation is still running.

Today stopUpdateAnimation sets each ObjectAnimator's repeat count to 0 so that it finishes its current cycle. It then adds a listener to mAnimations whose onAnimationEnd calls handleUpdateResult. That works only while the set is still running. If the set has already ended, no end callback fires, so the listener never runs and handleUpdateResult is silently skipped. The fix is to check mAnimations.isRunning() first. If the set is not running, I call handleUpdateResult(success) right away and return. Otherwise I keep the listener path.

I prefer this to forcing an end or cancelling the set, because cancelling would cut off an animation that is still running instead of letting it finish its cycle. I also update the method comment to describe the already-ended case. The method still needs startUpdateAnimation to have created mAnimations. A test should drive the result both while the animation runs and after it has ended, and check that the result is handled exactly once in each case.